The helper that collects a view's visible texts lives in BlogTest, so NotificationTest has to reach into BlogTest to use it. It belongs in the shared Screens base class so every screen test can call it directly. The blog detail check should also be tightened.

Today BlogTest has a static text(View) helper. It returns a TextView's text followed by a newline, and for a ViewGroup it recurses over the children in order. NotificationTest calls it as BlogTest.text when it finds a notification row and when it waits on the detail screen. That ties one test class to another for no real reason. Both test classes already extend Screens, which holds shared helpers like waitFor and tap, so the helper fits there. I'm moving it over unchanged, with View, ViewGroup and TextView imported properly instead of written out in full. Any other view is neither a TextView nor a ViewGroup, so it still yields an empty string.

After the move, BlogTest loses its TextView import and NotificationTest calls text directly. In BlogTest I'll also stop waiting for the content frame to have exactly one child. Instead it waits until the text contains "Border basics", then uses assertTrue to check for the description. The list wait becomes an exact 10 items, then a scroll to position 9 that should load up to 14. That pins down the paging behaviour.